The tracking calls in the home recommend card go through `MapTrackEvent.instance`, but `MapTrackEvent` is now used as a Kotlin object. The calls need to match that so the module compiles and pin exposure and list scroll events keep reaching analytics.

This card reports three tracking events. One is the resource pin exposure built from `PeappHomemapResPinExpo().initbyResExpo(...)` with an index like "1-1". The other two are the list scroll-down in `onStateSettled` and the scroll-up in `onCardExpanded`, both built from `PeappHomeResListCardEvent().initData(filter)`. All three are reached through `MapTrackEvent.instance`. The same call sites in the search entry action, marker click action and route planning card are moving to direct calls on `MapTrackEvent`, so `instance` is probably being dropped and `MapTrackEvent` turned into a singleton object. Leaving `.instance` here would probably stop compiling once that lands.

I only change the receiver. Arguments, event payloads and the expo index logic stay as they are, so the data sent does not change. I still need to search the whole project for other `MapTrackEvent.instance` uses, including Java callers, which would need `MapTrackEvent.INSTANCE` unless the methods get `@JvmStatic`. A test, if any, should check that expanding and settling the card still fire the scroll-up and scroll-down events with the current filter.